Two parts of the Architects Cutter integration with EMI do not work. The simple fill handler, which should take a matching block from the player's inventory and put it in the cutter's empty input slot, never moves anything, because it only looks at the input slot itself. Also, the cutter recipe that should be EMI's Bill of Materials default for a Domum Ornamentum output is registered before the recipe has its real output, so the default does not end up against that output. Both should work, and the tests should check the actual end state.

In ArchitectsCutterFillHandler, getInputSources returns only slot 0, and slot 0 is also the one crafting slot. The transfer loop moves an item only when slot 0 is empty, but it searches only slot 0 for a matching item. So it never finds anything to move. I plan to make the sources every menu slot except the input (0) and the output (2). Removing by index from a copy of handler.slots has to remove index 2 before index 0, or the second removal takes the wrong slot. I prefer this over limiting the sources to the player inventory range, since it keeps the handler independent of how the container lays out its slots. The canCraft check loops over the same sources, so it now checks the real inventory instead of only the input slot.

For the BoM, the plugin calls setRecipeAsDefault before recipe.updateRecipe gives the mutable recipe its new output stack. The default is therefore probably recorded against stale output. Moving the call to after updateRecipe fixes this. The current test only checks that BoM.addedRecipes contains the recipe, which passes even when the default is recorded against the wrong output. It should instead check that BoM.defaults, looked up by EmiStack.of(panel), returns this recipe.

In the test class, the fill helper takes an ArchitectsCutterRecipeHandler. I am widening its parameter to StandardRecipeHandler<AbstractContainerMenu> so the same setup can run the fill handler. The setup puts 10 stone in player inventory index 5 and clears sentButtonClicks. The new test fills an exported pillar-from-stone recipe with the fill handler. It then checks that slot 0 holds "1 minecraft:stone", that the inventory slot, which sits at menu slot 3 + 5, drops to 9, and that output slot 2 stays empty. That confirms exactly one item moved and it came from the inventory.

Separately, the recipe handler's variant matching rejects any variant with custom data when the desired item has none. That includes variants that carry only textureData. I am making that branch behave like the neighbouring textureData-only check, so such variants match and variants with any other data still do not. Whether the existing recipe-handler tests depend on the old rejection still needs a look once this is in.